The search tests open the search screen by tapping "Categories" and "Search" on the home page, but those words can sit below the visible part of a long page. A real user would scroll to them first. The tests should do the same instead of tapping words that are off screen.

Today openSearch in SearchTest calls AppRun.tap(home, "Categories") and then AppRun.tap(home, "Search"). These tap by text and never check whether the word is actually on screen. Other parts of the suite now press views the way a user would; the widget tests, for example, put the widget into a window before tapping it. So a tap by text on home, with no scrolling, probably either fails or quietly diverges from what a user can do.

I'll add a small helper that finds, under home.window.decorView, the TextView whose text matches exactly and which isShown. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling ancestor brings the view into sight, and taps the view through AppRun.tap(view). Matching on isShown keeps hidden duplicates from being picked. The !! on the lookup makes a missing word fail loudly instead of tapping nothing. The existing search tests are the check: they should still reach the search screen through AppRun.next(home).